The orientation code in NativeUtil and its test in NativeUtilTest use bare numbers: 0 for landscape and 1 for portrait. A reader cannot tell what the values mean without looking them up, and the test has the same problem. The values should be named so that the intent is obvious and the test documents the expected behaviour. While the file is open, some wordy bits of SysFun and nearby helpers should also be tidied, with no change in behaviour.

Today setWideScreen calls setRequestedOrientation(0) when the argument is "landscape". For anything else, including null, it calls setRequestedOrientation(1). Only Chinese comments say what 0 and 1 mean. The test wideScreenSetsTheOrientation asserts those same raw numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in both files. Those are the platform's own names for these values, so behaviour stays identical. Defining local constants would only duplicate them. The test needs the ActivityInfo import. It should still pin three things: landscape maps to landscape, portrait maps to portrait, and null falls back to portrait even right after a landscape call.

In the same pass I'll drop noise in SysFun. That covers new String("android"), the redundant (Object) casts, the temporary model variable, and new Long(...). For EGetFreeRAM, the long value from the division now autoboxes to Long, so ret holds the same type. I'll also drop the null-then-assign sdDir, and the start counter in the font-copy loop, which is incremented but never read afterwards.